When ProgressIndicator or EmptyState in CommonUi recompose, their restart scopes hand off to recomposition entries whose names point at unrelated widgets (a text field, a chip). Each restart should clearly go through an entry tied to the composable it belongs to, so recomposition is easy to trace and check.

Today ProgressIndicator stores a TextFieldComposable as its scope's updateBlock, and EmptyState stores a ChipComposable. ChipComposable does call CommonUi.EmptyState, but its fields are named min and count although they carry titleRes and subtitleRes. I still need to look at what TextFieldComposable invokes. If it targets anything other than ProgressIndicator, recomposition is actually broken, not just confusingly named. Renaming ChipComposable to EmptyStateComposable and adding a dedicated ProgressIndicatorComposable fixes this at the source. Patching the callers alone would leave the misleading classes in use. The same naming problem appears elsewhere: GradientProgressLine in CoroutineUtils and the ScreenParts scopes. Those get matching entries as well.

The argument order matters. EmptyStateComposable takes flags third but stores it after modifier, so the call must keep the order (titleRes, subtitleRes, changed, modifier). The new progress entry must take (progress, modifier, strokeWidth, color, strokeCap, changed, defaults) in that order. A test should force a recomposition of each composable and confirm that it re-enters the same function with the captured arguments. It should also confirm that the flags are passed through ChangedFlags.update with the low bit set, and that defaults are forwarded unchanged.